The size-guide wrapper classes implement the raw `(Composer, Int) -> Unit` shape by hand. They call opaque helpers such as `c0` and `o2`, force bits on a `changed` value, and ignore an argument. Callers need each wrapper to be an ordinary composable call that is easy to read and maintain.

Today `CellsComposable` captures `cells`, `unit` and a `changed` int and implements `(Composer, Int) -> Unit` directly. Its `invoke` drops the second parameter and forwards to `c0` with the composer and `o2(changed or 0b1)`. The names `c0`, `o2` and the bit forcing are unclear, and they tie the class to runtime calling details that the Compose compiler normally handles. The sibling wrappers for value cells, headers, categories, the whole guide and the toggles follow the same pattern, so I am changing them together.

I'll make the class a plain holder of `cells` and `unit`, drop `changed`, and give it a `@Composable operator fun invoke()` that calls `SizeGuideCells(cells, unit)`. I'm keeping the class rather than switching to a lambda, so construction sites only lose the `changed` argument. Those call sites probably pass a `changed` value and invoke with a composer, so each one still needs a look. A test should render the wrapper and check that every cell in the row appears with the captured unit.